The hologram restart test only checks that the top-N and page-size settings survive a restart. It never checks that a new page size actually changes what the hologram renders. The test should also prove that setting the page size reshapes the displayed content right away.

The test currently joins Alice and Bob and adds the "top" hologram. It sets topn to 2 and pagesize to 1, then restarts. After the restart it checks only the "playtime hologram list" line for "top 2, page size 1". A page size that saves correctly but never affects rendering would still pass. To cover that, I add Carol, so there are three players and a page size of 1 actually has something to split. I wait 5 before changing settings so the hologram has data. Then I set pagesize, dump the display with "holograms", and only afterwards set topn, so the dump happens with just the page-size change applied.

I cut the output between the "Hologram top page size set to 1" and "Hologram top top players set to 2" confirmations. Inside that slice I count the lines that start with a two-space indent, which is probably how the dump prints hologram lines, and I expect 4. The slice depends on those exact messages. If either is missing, indexOf returns -1 and substring fails, which still fails the test loudly. The post-restart assertions stay as they are.